Two string helpers, one that puts a colon after every pair of characters and one that strips everything except ASCII letters and digits, go through an unclear wrapper type instead of plain regex replacement. They should use standard regex replacement so their behaviour is obvious and does not depend on that wrapper.

Today asBinder and IconCompatParcelizer each build a showSoftInputIfNecessary from a pattern and call its asInterface with the input and a replacement string. From the name alone I can't tell that this is a replace-all. I'll call kotlin.text.Regex(pattern).replace(input, replacement) directly with the same patterns and replacements, "$0:" and "". Java's String.replaceAll would work too. I prefer Kotlin's Regex because the surrounding code already uses the Kotlin runtime, and it reads the "$0" group reference the same way. The null check through updateSubmitArea.getDefaultImpl stays as it is.

The lookahead (?!$) keeps a pair at the very end from getting a colon. On odd-length input the last single character is left alone, so "abc" becomes "ab:c". Tests should check that "AABBCC" gives "AA:BB:CC", that odd-length and empty input behave as described, and that "aa:BB-1 2" strips to "aaBB12", with non-ASCII letters removed as well. Other places that still use showSoftInputIfNecessary need a look to see whether they should move the same way.